In the lap list, the tyre column shows the raw enum name (lap.tyre.name()), so players see internal identifiers instead of readable labels. The strategy table has the same inconsistency. Tyre/condition text should read the same, localized and human-friendly, everywhere it appears.

Right now the lap row in PelmeRelComposablesKt passes lap.tyre.name() straight into the text composable in the TyreWidth column. That is the enum constant's identifier, so it is not localized and does not match how tyres are labelled elsewhere. In StrategyUiKt the table row formats entry.tyres through Formats.describe, which is a third way of writing the same thing. I want one composable-aware helper in StrategyUiKt, conditionLabel, that takes the tyre value and the composer and can resolve string resources. Both call sites will use it.

For that reason conditionLabel has to be reachable from this file. The Formats import in StrategyUiKt then goes unused. The strategy entry's label now holds basedOn rather than id, so the doc comment on it needs updating too. A test should check that every tyre value renders its readable label in both the lap row and the strategy row, and never the enum name.